The hand-written view binding in AboutGenerationsActivity casts the results of presence-only lookups (the ad layout and the about text) to RelativeLayout and TextView, then only compares them to null. The casts do nothing useful. They force widget imports that exist only for them, and they add noise. The binding code should read cleanly, matching the other activities that are being tidied the same way.

In onCreate the binding is built from nested null checks. viewId is set before each lookup, so the exception names the first missing view. Two of these lookups, R.id.layout_ad and R.id.text_about, are only checked for presence and never stored. Even so, each result is cast to RelativeLayout or TextView before the null comparison. A cast on a value that is only compared to null does not change the comparison, though it throws if the view has another type. Its only cost is that the file must import android.widget.RelativeLayout and android.widget.TextView for nothing else. I'll drop the casts and then those two imports. I'm keeping the Toolbar and CoordinatorLayout casts because those values are stored and passed to AboutGenerationsBinding.

Behaviour stays the same when each view has the type it was cast to. The order of the checks and the value of viewId at each step are unchanged, so a missing view still produces the same exception id. The same cleanup fits the other activities that use this pattern. A test should inflate the layout and confirm that the binding is still created. It should also confirm that a layout missing text_about still reports that id.